Our shared base module has two overlapping helpers for the same jobs, and callers are drifting apart. The receipt detail screen saves the downloaded receipt image with `ImageSaver.saveBitmap`, while the share JS bridge saves images with `ImageSaver.saveToGallery`. File-type checks are done through a static string helper that reads awkwardly at every call site. We want one consistently named way to save a bitmap to the gallery and one idiomatic way to check a URL's file suffix. The receipt screen must keep treating .pdf, .jpg, .png and .jpeg URLs exactly as it does today.

Right now `ReceiptDetailActivity` picks its display mode by calling `StringExt.hasSuffix(receiptDetailUrl, ...)`. For ".pdf" it shows loading, hides the image view and the save button, sets `isPdf` and calls `downloadReceipt()`. For ".jpg", ".png" or ".jpeg" it shows both the image view and the save button. Any other URL leaves both the image and the pager empty. When the user saves, the Glide `CustomTarget` passes the bitmap to `ImageSaver.saveBitmap`. `ShareJsBridgeStrategy` does the same kind of save through `ImageSaver.saveToGallery`. So one class offers two names for what is probably one operation, and I want a single utility with a single entry point.

I'm moving all three call sites to `ImageUtils.saveToGallery` rather than keeping `ImageSaver` and aliasing one method to the other. An alias would leave the two names in circulation. I'm also replacing the static suffix helper with a Kotlin extension, `hasFileSuffix`, so the branches read as conditions on the URL itself.

The main risk is changing behaviour by accident. `hasFileSuffix` has to match exactly what `hasSuffix` did, including case handling and anything after the extension such as a query string. I still need to check what the old helper did there. I also need to confirm the nullability of `receiptDetailUrl`: the extension must accept that type, or the call site has to handle null.

In the bridge, `BitmapFactory.decodeByteArray` can return null, and that null goes straight to `saveToGallery`. I need to check how the consolidated method receives it.

Any other users of the old helpers have to move as well, and I need to check for them before the old helpers are deleted. Tests should cover the suffix check for each of the four extensions, plus a non-matching URL and a URL whose extension only appears part-way through. They should also confirm that the image branch still triggers a single gallery save when the bitmap is ready.